The reward row and many other list rows still attach taps through the older delayed-click helper, unlike the app's standard tap-guard. Rows should all use the standard guard so repeated taps behave the same everywhere and each tap still reports the row's current item.

Right now `RewardItemViewDelegate` loads the coin icon on every bind. It then calls `clickWithDelay` on `holder.itemView`, and that handler invokes `onRewardItemClick` with the bound item. The listener is set again on each bind on purpose, so a recycled row passes its current item. I want to keep that per-bind reset.

The only change is to register through `clickWithTrigger`, which comes from the same theme widgets package. I do not want a plain `setOnClickListener`, because the rows should keep a guard against repeated taps rather than lose it. I still need to check how `clickWithTrigger` stores its throttle state. It probably lives on the view, so re-registering on rebind could carry over or reset the last-click time. The match, league, game odd, seat, user unban and dialog item views get the same swap. I will search for any remaining `clickWithDelay` callers. I will also tidy the import block.

A test should check three things. A tap calls the callback exactly once with the bound item. A quick second tap is suppressed. A recycled row reports its new item.